The public NormeZo facade still calls NormeZoCore under old method names for building a page intent and for reporting a custom event result. The core's methods were renamed, so these public entry points must keep working under the new names and keep the same behaviour for app code.

The facade has two generateIntentForPage overloads. The one without data passes a null bundle. Both delegate to NormeZoCore.createActivityIntent. reportCustomEvent delegates to reportCustomEventWithResult. The core now exposes createEventIntent, which the new RuleActivationTask already calls with an event type and a null bundle. The custom event method is now reportCustomEventResult. So the facade has to follow the core. I will keep the public signatures as they are so app code is unaffected, and change only the internal calls. I will not add aliases in the core, because that would leave two names for one operation.

Other callers of the old names probably exist across the SDK and still need a look. Those exclude the getConfiguration2 and RuleReport renames seen elsewhere. A test should check three things: both overloads return the intent the core builds for the given type and bundle, with null for the no-data overload, and reportCustomEvent forwards both arguments unchanged.